The general utility layer's shared exception is named NtlmException. It is thrown by charset lookup, decoding, byte sources, resource loading and socket wrapping, none of which have anything to do with NTLM. The name misleads readers and anyone catching it. It should have a name that fits its general role, and everything that throws or catches it should use that name.

In NullableIntData, both methods catch NtlmException around the stream reads and pass it to connection.getExceptionFactory().translateException. The type comes from dratalix.sqlserverutil and is also declared by CharsetCache.lookup, Coder.decode, UtilDataProvider.readBytes, SecurityToken and TraceSocketFactory.createSocket. It is the package-wide utility error, so the NTLM-specific name is simply wrong. I'm renaming it to UtilException and not adding a subclass or alias, because a second name would leave two spellings in use across the catch sites.

This is a pure rename. The catch blocks keep their translation logic unchanged, and codes such as 1031 and 1076 stay as they are. Every import, throws clause, catch and test has to move in the same step, or the build breaks. I should check that translateException has an overload for the renamed type. HttpProxyTunnelTest should still assert that UtilException is thrown, that its code is 1076, and that the message text is kept.